GlideControlUtil.getHttpBitmap fetches a bitmap over HTTP, but the connection is never disconnected. When the decode or read fails, the input stream stays open too, because the close is skipped. Repeated failed loads then leak network resources. The connection should always be released, on success or failure.

Right now getHttpBitmap declares the HttpURLConnection inside the try block. It opens the connection, sets a 6000 ms connect timeout, reads and decodes the stream, and then calls is.close(). If anything throws before that close, the catch only prints the stack trace. Both the stream and the connection are left dangling. Even on the success path, disconnect() is never called.

I'll move the conn declaration above the try, initialise it to null, and add a finally block that calls conn.disconnect() when conn is non-null. Disconnecting also tears down the stream left open by a failed read, so I don't need a separate null-tracked stream variable and a second close in finally. The null check covers the case where the URL is malformed or openConnection throws before conn is assigned. The return value and the exception handling stay as they are: null on failure. A test should check that disconnect is reached both when decoding succeeds and when the read throws.